The binding classes in the com.syleto.moreapp module look up their layout ids through com.syleto.moreapp.AppResources, not through the module's normal generated resource class R. This binding class for item_more_app_feature_app_layout is one of them. Its inflate and bind entry points should resolve the layout from the standard R class, as the sibling bindings (activity, landing-page banner and others) are also being moved to do. That keeps the module consistent and keeps these bindings pointing at the real layout resources.

Today ItemMoreAppFeatureAppLayoutBinding imports com.syleto.moreapp.AppResources and reads AppResources.layout.item_more_app_feature_app_layout in three places. Two are the inflateInternal overloads: one takes a root and attachToRoot, and the other passes null and false. The third is the bind overload, which calls ViewDataBinding.a and casts the result. It is unclear why AppResources sits between the bindings and the resources. The module's own R.layout already carries these ids, so the bindings should use it directly, as other layout references in the module would.

The fix is to switch the import to com.syleto.moreapp.R and replace each AppResources.layout reference with R.layout, with the same field name. I am not keeping AppResources and re-pointing it at R. The other bindings in the set, ActivityMoreAppBinding, ActivityCrossMoreAppBinding and the ItemLandingPageBanner* classes, all get the same treatment, so one convention across every binding is the goal. Method signatures, the null/false arguments, the generic type argument and the cast all stay as they are. Callers see no change.

Other files still referencing AppResources need a look, since more bindings are probably affected. If nothing references AppResources afterward, it may be removable. That needs checking before deleting it, and I have to confirm R.layout.item_more_app_feature_app_layout exists under that exact name. A test should inflate this binding through both inflate paths, call bind on a view from that layout, and check that a non-null binding of this type comes back without a ClassCastException.